The thread pool helper in the entity SDK no longer compiles. The rejection handler and the smart-skip queue it imports have moved to a different internal package, and the queue class now has a different name. The helper has to point at the current classes so the SDK builds and prediction smart-skip pools still work.

EntitySdkThreadPoolUtil builds its executor's work queue based on PredictionSkipConfig.isAllowPredictionSmartSkip(). When smart skip is on, it creates a SmartSkipBlockingQueue of queueSize. When it is off, it falls back to a LinkedBlockingQueue of the same size. It also imports RejectedTaskHandler from internal.concurrent.pool. Both of those classes now live in the internal.tncb.tnca package, and the queue is now called PredictionQueue. The package name is unclear, but it is where they sit now.

The fix is to update the two imports and the constructor call. The branching and the queueSize argument stay as they are. I won't add a compatibility alias in the old package. That would only keep two names alive for the same thing.

PredictionQueue probably still implements BlockingQueue<Runnable> and takes a single int capacity, but I need to check that. I also need to search the SDK for any other references to the old package.

A test should build a pool with smart skip enabled and assert that its queue is a PredictionQueue. A second case should build one with smart skip disabled and assert that the queue is still a LinkedBlockingQueue.